Words in the tag cloud are not centred on the origin. Their outline sits offset by the font's left bearing and by descenders or ascenders. The shape used for layout, and the bounding boxes used for collision checks, should both be centred exactly on the origin in either orientation.

Right now the Word constructor centres the glyph outline by translating it by minus half the bounding-box width horizontally and plus half its height vertically. That only works if the box starts at the origin and ends on the baseline. A real text outline starts at the left bearing, and it runs from above the baseline down through any descenders. So a word like "gypsy" ends up off centre. That offset survives the scaling step and the vertical rotation, because both act about the origin. The simple fix is to translate by the negative of the box's actual centre, using getCenterX and getCenterY. Then the result no longer depends on where the font happens to place the outline.

The hierarchical bounding boxes are probably built from this shape, so they should follow, but I still need to confirm that. A test should take a word with descenders, build it in every Orientation, and assert that both the layout shape's bounds and the top hierarchical box are centred at zero within a small tolerance.